The screenshot names passed to TestSupport.show across the UI tests carry phase prefixes such as "p5-", "p9-" and "p12-". These prefixes come from how the work was planned, not from what the screen is. Rename every shot to a plain, descriptive name, such as "super-shop-search" or "pay-type". That way the saved images stay meaningful and stable whatever order the work is done in.

Each test calls TestSupport.show(root, name) to capture a screen under a label. The labels currently begin with a phase marker like "p5-shop-search", "p9-pay-type" or "p13-work-order-new". The phase number says nothing about the screen. It also leaks the planning order into artifact names, so reviewers browsing the captured images see an order that means nothing to them. In this file the three shots are the word search result, the engine list and the VIN decode. I am naming them by feature: "super-shop-search", "super-shop-engines", "super-shop-vin". The "p5-shop" prefix becomes "super-shop" so the names match the test class rather than simply dropping the prefix. Dropping it would give "shop-search", which could be confused with the shop screens.

Elsewhere the prefix can simply go ("pay-type", "account", "report"). The names have to stay unique across the suite. "report" and "account" are generic, so I should probably check that no other test already uses them. It may also be worth checking whether anything reads these names, such as stored reference images or scripts. The assertions themselves do not change. Only the labels change, so the tests should behave exactly as before.